Several Kotlin files in the app spell out fully qualified type names inline, such as kotlinx.coroutines.flow.StateFlow in ForwardController's public state properties, and androidx.compose.runtime.MutableState or CoroutineScope in composable parameter lists. This makes signatures long and hard to scan. These references should use ordinary imports and short names, with no change in behaviour or public API.

In ForwardController, the four public read-only flows (conversations, isLoading, isForwarding, errorMessage) are typed as kotlinx.coroutines.flow.StateFlow written out in full. MutableStateFlow and asStateFlow are already imported from the same package, so the long form is only noise. I plan to add an import for StateFlow and use the short name. The types stay exactly the same, so callers collecting these flows are unaffected. Each property is still backed by its private MutableStateFlow through asStateFlow, and the scope and stop() are not touched.

The same cleanup applies elsewhere. Composable signatures like TopBarMenuContent, GroupSettingsContent, SettingsCardItem and ContactInfoContent spell out MutableState, CoroutineScope, Context, ClipboardManager and ConversationParticipantDto in full. AttachmentDownloadCache does the same with CompletableDeferred. For each file I need to check whether the import already exists before adding one, and watch for name clashes. For example, ClipboardManager has an android.content counterpart, so the import must be the Compose one. No new test is needed. A successful compile, plus the existing tests passing, shows that nothing resolved to a different type.